When a caller hands ZSAlertDialog a key listener through setOnKeyListener, that listener never runs and key presses on the dialog are not routed to it. Callers need to handle keys such as back themselves, while dialogs that never set a listener should behave as they do today.

Right now setOnKeyListener only stores the listener in the keyclick field and returns the dialog. When the dialog is built, the builder gets setCancelable(false) but never receives keyclick, so the listener is dropped. The field's default value is a lambda that dismisses the dialog and returns true. I can't tell from this code which keys it is meant for.

The obvious fix is to always pass keyclick to the builder. I'm not doing that, because then every dialog would suddenly run the default lambda. That would dismiss dialogs that are meant to be non-cancelable, and it would change behaviour for callers who never asked for it. Instead I'll track whether a listener was supplied with a keyclickSet flag, and attach keyclick only in that case.

One edge case: setOnKeyListener called after the dialog is built probably won't take effect, since the builder has already run. That call site still needs a look.

A test should check two things. First, a supplied listener receives key events and its return value decides whether the event is consumed. Second, a dialog without a listener keeps its current key behaviour.